Several screens and dialogs still cast the result of every findViewById lookup by hand, for example (TextView) findViewById(...), even though the lookup already returns the declared type. The privacy screen's initViews is one such place. These casts clutter the code and get flagged as redundant by lint and the IDE. They should go, consistently across activities and dialogs, with no change in behaviour.

In PrivacyActivity.initViews, each view is fetched with an explicit cast: ivAppIcon as ImageView, tvPrivacyContent and tvPrivacyLink as TextView, acceptButton as TextView, and progressBar as ProgressBar. The casts are probably left over from when findViewById returned a plain View. The generic form now infers the type from the assignment target, so the casts add nothing except noise and lint warnings. Dropping them leaves the same runtime behaviour. The generic method still casts unchecked, so a layout mismatch still fails with a ClassCastException at the point of use, as before.

I am doing the same sweep in RatesActivity, CommonDialog, TitleDialog, CreditResultDialog, InviteActivity and GuideActivity, so the codebase reads uniformly. I am not touching lookups that already have no cast, such as rootView or goButton. I am also leaving the click listeners and text setup as they are. The one thing to confirm is that the compile SDK and the support library in use expose the generic findViewById for both activities and dialogs, which is probably true. No new test is needed. A build, plus opening the privacy screen to check that the icon, text, link and accept button still bind, covers it.